Several places in the app pass raw integers to Android APIs where the platform has named constants. Intent flags appear as bare numbers such as 67108864 and 603979776, Toast durations appear as 0, and a system service is looked up by the string "notification". A reader has to decode each number, and in MainActivity a comment exists only to explain what 67108864 means. The behaviour should stay exactly the same, but every one of these call sites should use the framework's named values so the intent is clear and typos cannot slip in unnoticed.

In MainActivity, the unzip-success path builds an Intent to InitActivity. It adds the flag 67108864, starts the activity, and finishes. A comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Every Toast.makeText call in the file passes 0 as the duration. These calls are in the unzip result handler, the app-update failure path, the two BackPressHandler branches, and the toast created in onCreate. Nothing is broken, but the literals hide intent. The comment only repeats what the constant's name would say, and it could drift from the code if someone later edits the number.

The fix is a mechanical substitution. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 becomes Toast.LENGTH_SHORT, which is the duration the literal 0 stands for. I'll shorten the MainActivity comment so it keeps only the behavioural note that this activity also finishes, and drop the part that decoded the number. I could define local constants or a helper for creating toasts, but that adds indirection for no gain. The SDK constants are the clearest names, and they compile to the same values, so runtime behaviour doesn't change.

The same pattern shows up elsewhere, so I'll fix those too. RouteTimeTable and BookMarkSort pass 603979776 when they navigate back to MainActivity. That value is CLEAR_TOP combined with SINGLE_TOP, so it should be written as the bitwise OR of the two constants. RouteTimeTable already carries a comment saying so, which becomes redundant and can go. RouteTimeTable's sToast, MetroTimeTableAdapter's constructor and the route-info fragment's onCreateView all call makeText with 0. StationRealDialog calls getSystemService("notification"), which maps to Context.NOTIFICATION_SERVICE. I need to check that Context is imported there.

Two makeText calls, in the adapter constructor and the fragment's onCreateView, discard their result. They probably do nothing useful, but removing them is a separate decision. I'll only replace the literal and leave the calls as they are. The only real risk is choosing a wrong constant. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) the OR is 0x24000000 (603979776). Toast.LENGTH_SHORT is 0. No unit test is really needed beyond compiling. If I add one, it could assert that the Intent built for the back navigation has both flags set, and that the unzip-success Intent has CLEAR_TOP set. Manually, I'll check that back navigation still returns to the existing MainActivity and that toasts still show briefly.